The preferences type that callers depend on is still named `BasePreferences2`. The "2" suffix is unclear and says nothing about what the type does. The type should carry a descriptive name everywhere it is consumed: network auth, DI modules, injectors, feature screens and the logout manager. Behaviour must stay the same.

Right now `EssecRetrofit` takes a `BasePreferences2` in its constructor. It uses it in the OkHttp interceptor that builds each request with an "Accept: application/json" header, probably to read stored auth data. The same type is threaded through many places: `AuthModule.provideEssecRetrofit`, `provideAuthRepository`, `EssecRetrofitFactory`, the various `*Injector` setters, `LogoutManagerImpl`, `ProfileStepResolver` and `JobDashboardComponent`. I want the descriptive name `BasePreferencesManager`. It matches the parameter and field name `preferencesManager` that every consumer already uses.

This is a pure type rename. No adapter or typealias is kept around, so every import and signature moves together and nothing lingers on the old name. In this class only the import and the constructor parameter type change. The interceptor logic is untouched. I still need to check that the preferences class itself and any remaining references are renamed, or the build will fail. A compile of all modules plus the existing DI and auth tests passing unchanged is the real check.